When the bird-kiss sprite is built, the kissing sheet's height and frame height rely on a literal 6 written in two separate places, and there is a meaningless self-assignment of TempX. The frame count should come from the shared row count so the two places cannot drift apart.

Right now Tempy is multiplied by 6 to get the full height of the scaled kissing.png, and BirdKissSprite is then cut with a frame height of Tempy / 6. The two literals have to agree by hand. If the sheet ever gets a different number of stacked frames, only one might be edited and the frames would be cut wrong. The line TempX = TempX does nothing and only adds noise.

I'll use MaxRow_man for both the multiply and the divide. The same value then both sizes the sheet and splits it, so the frame height works out to the original Tempy. I'm also dropping the self-assignment. I still need to check where MaxRow_man is defined for this class and that it is set to the sheet's real row count before this code runs. If it is zero at that point, the divide fails, and if it does not match the image, the frames come out the wrong size. A test should check that BirdKissSprite's frame height equals the pre-scaling Tempy and that its frame count equals MaxRow_man.